In the test double for the navigation engine, a car under guidance never counts as off its route. It stays that way however far its GPS fixes wander. So the app's deviation handling, which rerouting from where the car is and counting the deviation in the driving record, cannot be exercised in tests. The engine should report a car that is clearly on another road as off the guided route.

Today native_GDMID_CheckDeviate just returns false, so the GPS update path in the map never sees a deviation. The app only reroutes and counts a yaw from there. The shadow already keeps the guided route's points, the car position, and the guiding and demo states. It also has helpers, toRoad and legRoad, that give a car's distance to one leg of a route. So I can check the car against every leg, from index 1 onward. If the car is within a threshold of any leg, it is on the route. If it is farther than the threshold from all of them, it has deviated. I'll pick 100 m. GPS error is tens of metres, and legs are straight chords through bends, so anything beyond that is another road. The check returns false when not guiding, when in the demo, when there is no guided route, or when there is no car. The method becomes synchronized like the other state readers. The header comment also needs to note the rule.

Elsewhere, GMap has to start the recalculation only after it releases its lock, since the calculation takes that lock too. A test should drive the car about 2.5 km off the route. It should then see a new route measured from the car, and a record whose yaw count is YAW_TRUE.